The toString summary of a Signature builds the signer and issuer names through certificate accessors that are deprecated in the standard Java certificate API. It should use the supported accessors so that it stays clean as the Java platform evolves, while the output keeps the same format and common names.

Signature's toString formats a summary from the type, validity, subject and issuer common names, timestamp and signing time. When store is non-null, the names come from store.getCertificate().getSubject() and getIssuer(), passed through toString() into extractCommonName. If getCertificate() returns a java.security.cert.X509Certificate, as seems likely, those are probably the deprecated getSubjectDN()/getIssuerDN()-style accessors. The supported ones are getSubjectX500Principal() and getIssuerX500Principal(), so I am switching to those and leaving the rest of the format alone.

The edge case is string form. X500Principal.toString() gives a user-friendly rendering rather than the RFC 2253 form returned by getName(), and this may differ from the older Principal text in spacing or attribute order. I need to check that extractCommonName still finds the CN in that form. The "?" fallbacks for a null store stay the same. A test should build a Signature from a certificate with known subject and issuer CNs and check that both appear in the toString output.